The view model that controls the map's close-drawer button is named TripDetailsViewModel2. That name says nothing about its job, which is only to hold that button's visibility. Readers of the trip details drawer and the map screen can't tell what it is for. It should carry a name that matches its purpose, with no change in behavior.

TripDetailsViewModel2 holds a single MutableStateFlow visibility flag, initially false. The draggable trip details drawer gets it through viewModel() and, in a LaunchedEffect, shows the close button while the user has the drawer open. MapActivity's listenToCloseDrawerButtonVisibility reads the same instance from viewModelProvider and collects visibility. The "2" suffix and the trip-details wording hide that shared role. I'm renaming the class to CloseButtonViewModel and moving its file to match. I'm doing a rename only, not a split or a wider rework, because the class's behavior is already right.

Every reference has to follow. That means the drawer screen's import and type, the MapActivity extension, and the Dagger component's import, provider type, factory case and the name string. The string matters most, since a stale name there could probably break lookup at runtime. I'll expand the class KDoc to state its purpose. The tripDetailsInfoViewModelProvider field name can stay. A test should check that the drawer and the map activity still get the same instance, so showing the button in one hides or shows it in the other.